When a web page asks the app to share music (share type 3) and an image must be downloaded first, the shared result has no audio link. Only shares without an image download carry the music. Music shares should always include the page's audio URL, whatever the image situation.

In the JS bridge's handling of a type 3 action, mShareMusicUrl is set from fzJsActionModule.audioUrl only on the path that calls shareSingle() directly. When fzJsActionModule.pic is non-empty, or when mSharePic still has to be fetched, the code sets isDownLoading and calls downloadImage. That path never assigns mShareMusicUrl. So once the download finishes and the share goes out, the music URL is probably empty or left over from an earlier share.

The fix is to assign mShareMusicUrl from audioUrl before each downloadImage call. That way the value is ready whenever the download callback triggers the share. I could instead set it once at the top of the type 3 block. But the branches are nested, and setting it beside each download call keeps the change local without reshuffling the control flow. I still need to confirm that the download callback reads mShareMusicUrl rather than recomputing it. A test should run a type 3 action with a pic and with a fetched mSharePic, then check that the final share carries audioUrl. A second type 3 action should also be checked so it does not reuse the previous action's URL.